Vault downloads and uploads don't go through one consistent repository call. The relay and local paths pass credentials under different parameter names, so the vault code no longer lines up with the repository. Make relay vault downloads call the repository like the other vault actions.

Right now VaultRelayDownloadAction calls GalvaVoRepository.downloadVaultItem with the relay access token as apiKey, a relay = true flag, and the session as vaultSession. The sibling callers are moving to a single vocabulary. Local download passes auth, bearerAuth = false and sessionToken, and the relay upload action passes the same names with bearerAuth = true. The upload launcher even passed endpoint, allowUnpinnedHttps and session, which is probably a sign the repository signature drifted. I'll rename the arguments here to auth, bearerAuth = true and sessionToken so every vault caller matches the repository. I'll also update the comment so it doesn't keep saying apiKey.

Keeping apiKey here while the others switch would probably not compile. It would also leave "relay" meaning two different things. The vaultPath call with resolved.deviceId stays the same, and so do relayUrlState.readRelayUrl() and destination. I still need to check the downloadVaultItem signature itself. A test should confirm that the relay download sends the token as a bearer credential to the proxy path of the resolved device.